After a user sets a wallpaper from the preview screen, the result screen is meant to show an interstitial ad. Today nothing is loaded in advance, so there is no ad ready when the result screen opens. The preview screen should load that interstitial ahead of time while the wallpaper is previewed. It should do so only when the remote flag for it is on and ad policy allows it.

Right now PreviewActivity starts either video playback or the image view and then calls loadNativeAd, which fills binding.container with the native_wallpaper ad. When the user taps set-lock-screen, the activity writes the video path and moves on to ResultActivity. Nothing prepares the interstitial that the result screen is supposed to show. I want to load it during preview, in the same place loadNativeAd runs, so it is held in BannerAds.permissionRewardAd by the time ResultActivity needs it. The inter_set_lock_screen remote flag gates this, read the same careful way as the other flags: return false when RemoteConfigFlags is not initialized or the read throws. AdPolicy.isAllowed must also pass. I skip the load when permissionRewardAd is already set, so reopening the preview does not replace or stack a pending ad. The load goes through AdManager.loadInterstitial with PermissionAdCallback, which probably stores the result in that holder. I should confirm that ResultActivity reads the same holder.

For the test, the existing video-flow test in PreviewActivityTest turns remote flags on. I clear BannerAds.permissionRewardAd first, because it is a shared static and earlier tests could leave it set. After the main looper idles, the test should assert that the native ad sits in the container and that permissionRewardAd is now non-null. This pins down that preview really loads the interstitial.